When a user edits a review from the station review screen, the handler navigates with an unclear `.o(...)` call and a `StationReviewToEditReviewArgs` object. Its intent is hard to read and check. Opening the edit-review dialog should read as a plain, named navigation from the station review fragment to that dialog, carrying the chosen review.

Today case 1 of `FragmentActionHandler` casts the value to `ReviewCommentModel`, checks it is non-null, and casts the target to `StationReviewFragment`. It then calls `o(new StationReviewToEditReviewArgs(review))` on the nav controller from `ImageLoaderHelper.findNavController`. Nobody reading this can tell that `o` is a navigate call or which graph action the args object stands for. In the reserve screen, the short-named navigation calls are being replaced with `getNavInflater().inflate`, `setStartDestination` and `setGraph`. I am doing the same here. I'll call `navigate` with a directions object, `ActionStationReviewFragmentToEditReviewDialogFragment`, named after the source fragment and target dialog, and keep passing the review in.

The null check, the casts and the return of `Unit.INSTANCE` stay as they are. I still need to confirm that the new directions class exists under `app.review2`, that it carries the review, and that it points at the same action id the old args object used. A test should confirm that a review action from `StationReviewFragment` lands on the edit-review dialog with that same review in its arguments.